InternalOperationsServiceOpen has two casts that do nothing, and the compiler and IDE flag them as unnecessary-cast warnings. Please clean them up so the class builds without that noise and real warnings stand out. Behaviour must not change.

When exactly one item links to an XiReference, the menu-building method stores that link in a local variable `ref` that is already declared as XiReference. It then casts `ref` to XiReference a second time while building the array for OpenDocuRelCommand. That second cast is redundant. Later, the method that collects links returns `(Link[]) result.toArray(new Link[0])`. Since the compiler reports this cast as unnecessary, `result` is probably a generically typed collection of Link. In that case the typed `toArray` already returns Link[], so the cast adds nothing there either.

The fix is to drop both casts and leave the surrounding logic alone. The single-item check, the DOCU type test, the "/opendocurel" leaf and the array contents all stay exactly as they are. I am not touching anything beyond these two expressions. No other file depends on them, and the runtime behaviour is identical. A test is not needed for this. A clean compile with no unnecessary-cast warnings in this class is the check that matters.